When the first request in NetverifyViewModel (the finishKyc flow) fails with any code other than 5005, the loading indicator disappears and nothing else happens. The user gets no feedback at all. Those failures should be reported the same way as failures in the other request.

Right now the Failure branch of the finishKyc flow calls hideLoading(). After that it acts only when result.error.message equals "5005", in which case it posts the message and messageCode pair to errorLiveData. The comment states the intent: only 5005 reaches the fragment, which shows it and leaves the screen. Every other failure is dropped once the loading indicator is hidden. The second request's Failure branch already passes every error to handleError, and its comment points out that finishKyc differs in this.

The fix is to keep the 5005 path unchanged, because the fragment relies on it to leave the screen, and send every other error to handleError. I don't want to route 5005 through handleError too, since it might surface twice or lose the exit behaviour. Both comments need updating so they no longer describe the old asymmetry. A test should check three things: 5005 still sets errorLiveData and skips handleError, a non-5005 failure calls handleError and leaves errorLiveData alone, and hideLoading runs in both cases.